The invite settings screen opens the webmail login by passing raw numbers (0 to 3) to say which provider the user tapped. Only a comment ties each number to Gmail, Yahoo, Hotmail or AOL, and the buttons are not in that order, so a slip would quietly open the wrong provider. Each button should name its provider clearly, with no change in behaviour.

Each button's mouseUp handler in SettingsInviteUI clears its pressed state and calls UIController.showWebMailLoginUI(last, n) with a bare integer. The comment above the Gmail handler maps gmail to 0, yahoo to 1, hotmail to 2 and aol to 3. The handlers run Gmail, Yahoo, AOL, Hotmail, so AOL passes 3 and Hotmail passes 2, out of sequence. That is easy to get wrong when a button is copied or moved. Nothing checks the numbers, so a mistake would simply open the wrong login page.

I will pass the named provider values on WebMailLoginUI (GMAIL, YAHOO, HOTMAIL, AOL) instead of the literals. This keeps showWebMailLoginUI's signature unchanged, unlike switching to an enum. Since only this file is touched, I need to confirm that WebMailLoginUI already defines those names with exactly the values 0, 1, 2 and 3, or behaviour shifts. The comment stays accurate. A test should check that each button opens the matching provider, especially AOL and Hotmail.